The REST resource base classes have been reworked, and the resources built on them no longer compile. Subclasses still override the old hook for allowed methods or status codes, where they now need to declare which session types may call them. They also still use old accessor names for request info, raw parameters, path parameters and the result field. The remote identity request handler must move to the reworked base API without changing behaviour. It should accept portal sessions, read the referrer and identification process from the current request, and read the "saveaccount" flag through the normal parameter lookup. The build must pass again.

At present, RemoteIdentityRequest overrides getAllowedMethods() and returns an allowedMethods field. It gets the referrer and the identification process through getRequestInfo(), reads "saveaccount" with getRawParam, and creates the callback token with EmailValidator.generateToken(null, 8). The other resources are being moved to the same new shape. ExternalSignWorkflow and WorkflowContextService now override getAllowedSessionTypes() and return PORTAL_SESSION_TYPES. The OIDC resource returns DASHBOARD_SESSION_TYPES. The request accessor is now getRequest(), and raw parameter reads become getParameter. This class has to follow the same pattern, or it will keep overriding a hook that the base no longer has.

For the session types, I pick PORTAL_SESSION_TYPES and not the dashboard set. This handler registers signature identities and builds a callback under /rest/signatureportal/v1/ui/IdentificationProcess/, so it serves the portal like its sibling workflow preparers. I could keep a local field and return that, but reusing the shared constant keeps the allowed-caller set in one place. I still need to check that the old allowedMethods value really matched what the portal constant now allows. If it did not, callers who reached this resource before could be turned away.

The referrer reads at both call sites, and refreshIdentProcess(getRequest().getIdentProcess()), only change names. They should behave the same, as long as getRequest() exposes the same data that getRequestInfo() did, and that needs a look. The change from getRawParam to getParameter for "saveaccount" is worth a closer check. If getParameter trims, decodes or maps absent values differently from the raw read, BooleanUtil.parse could give a different answer for external users. Internal users are not affected, because saveAccount still starts as true and the parameter is read only when isExternalUser is set. The token generator is being renamed to randomString with the same arguments (null, 8). I must confirm that it still returns eight characters that are safe to use in a URL path, because the token is appended as a path segment and also passed to the provider.

A test should pin down three things. A portal session is accepted and a dashboard-only session is not. When redirecturl is missing, the referrer is used as a fallback and a warning is logged. An external user who sends saveaccount=false gets no account saved, while a missing flag behaves as it did before. I also want a check that the generated callback URL carries an eight-character token segment.